Logging in MainActivity goes through an opaque logger (`v.a.a.d`) whose methods (`c`, `b`) give no hint of severity. The interstitial-ad messages should be logged through Timber at their proper levels, in line with the rest of the app, so logs are readable and maintainable.

At the moment `showInterstitialAd` calls `v.a.a.d.c` when it starts and `v.a.a.d.b` when the ad isn't loaded. The names are unclear, so nobody can tell what level each message is logged at. Other classes are moving from the same logger, or from `logging.a`, to `timber.log.Timber`. MainActivity should match them. I'll import `timber.log.Timber` and use `Timber.i` for the entry message. The not-loaded case is a failure path, so it gets `Timber.e`. I'm keeping the message text and the empty `Object[]` argument unchanged so the output stays the same apart from the level.

I considered wrapping the old logger in a helper, but that would just keep the opaque type around. Direct Timber calls match what the listeners and fragments now do. Other calls to `v.a.a.d` elsewhere in this file, if any remain, still need a look. Timber also prints nothing unless a tree is planted, and I probably need to confirm where that happens. A test should check that both branches log at info and error with the same messages.